Device calls still fetch their auth header through the user session's old `createAuthHeader` accessor. Other session users, such as concurrency checks and the new playback-entitlement token request, now use the session's authorization-header accessor. Register, delete, list-for-removal and create-device requests need to send the same header from the same source, so device management does not depend on a name the session is moving away from.

Today each device operation in `DeviceManager` builds its Retrofit call by passing `userCache.createAuthHeader()` first. That covers `registerDevice`, `deleteDevice`, `removeThisDevice` (which fetches the user's devices) and the create-device path that runs when `userCache.getUser()` is non-null. The session type now exposes `getAuthorizationHeader()`, and `ConcurrencyChecker` and the new entitlement manager already call it. So the device code is the outlier and probably stops compiling once the old accessor goes. The fix is to swap the accessor at each of the four call sites and leave everything else alone. That includes `getGlobalUserId()`, which other callers still use, and the argument order of the `deviceApi` calls. Keeping the old name as a delegating alias would be the other option, but that keeps two names for one thing, so I won't do it.

I still need to check that `getAuthorizationHeader()` returns the same header format that `createAuthHeader()` built, including the prefix and the case where there is no session. I also need to search for any remaining `createAuthHeader` callers. A test should stub the session, call each device method, and assert that the outgoing request carries exactly the header the session returns.